Several generated data-binding classes, including the single-field email form binding, route their text reads and writes through a text adapter from a local helper package. They also call methods with unclear names: an `l(...)` call on `MutableLiveData` and an overridden `s0(...)` for field changes. This makes the bindings hard to read and ties them to helpers that are not the standard API.

These bindings should use the standard AndroidX data-binding text adapter and the real `LiveData` and `ViewDataBinding` method names. Behaviour must stay the same: typing still flows into the view model, and the view model still flows back to the field.

Today the inverse listener in this binding reads the field with `TextBindingAdapter.getText`. It then walks `viewModel`, `onEmailClick` and `mutableValue`, null-checking each one, and hands the text to `mutableLiveData.l(text)`. In `executeBindings` the field text is set when `j & 13` is non-zero. The editing-finished listener and the text watcher are attached only when bit 8 is set. The override `s0(int, int, Object)` handles local field ids 0 and 1 and returns false for anything else.

The trouble is that nothing here uses names a reader or the framework recognises. The override in particular has to carry the framework's own name, `onFieldChange`, to be called for LiveData updates. I could keep the local adapter and add a thin wrapper, but that keeps a parallel helper alive for no gain. The AndroidX `TextViewBindingAdapter` is the adapter these bindings are meant to target.

Renaming `l` to `setValue` rather than `postValue` matches how it is used: `onChange` fires from the field's text watcher, so the write should be synchronous. I still need to check that the library adapter offers the exact `getText` and two-argument `setTextWatcher` forms used here, or pick the matching overloads. I also need to check that its `setText` skips equal text. The password binding's notes rely on that, so echoed LiveData writes do not reset the cursor.

The same swap has to happen in every sibling binding that imports the helper or calls `l` or `s0`. That includes the inquiries form, registration password and deposit input bindings, plus probably others. Tests should pin down four things. Typing into `inputField` updates the `onEmailClick` LiveData. With no view model, the typed text is dropped without a crash. A LiveData change rebinds the text. `onFieldChange` returns false for ids other than 0 and 1.